When opening a new encrypted log fails, the file handle for the log file can stay open. This happens if wrapping the stream in encryption throws, for example because the key is rejected. The handle should be released when opening the log fails, so failed attempts don't pile up open descriptors.

Right now the method builds a FileOutputStream for logFile inline and passes it straight into EncryptedLogs.encryptStream. If encryptStream throws InvalidKeyException or IOException, the catch block only logs the error. The raw file stream has already been opened, but nothing keeps a reference to it, so it is never closed until finalization, if ever. The same happens if LogConfigurator.addStreamAppender throws an IOException after wrapping.

I'll declare the FileOutputStream before the try, initialised to null, and assign it inside. In the catch I'll close it with FileUtils.closeQuietly, which should do nothing for null. That covers the case where the FileOutputStream constructor itself fails, and a failure on close won't hide the original exception. I'm not using try-with-resources, because on success the stream has to stay open for the appender. I'm also not closing logFileOs, because it is never assigned on the path where encryptStream throws. The FileUtils import probably needs checking. A test should force encryptStream to fail, for instance with a bad key, and check that the underlying file stream gets closed.